In the favorites screen's edit mode, the list that tracks selected rows is named as if it held favorite IDs. It actually holds row positions into the favorites list. The misleading name invites someone to pass real IDs into it and delete the wrong entries. It should be named for what it stores.

FavoriteActivity keeps a list called selectedIds. In edit mode the item click listener toggles the clicked row's position in that list, using Integer.valueOf so that remove matches the object rather than an index. On delete, the edit listener treats each entry as an index into favorites, looks up getInfoId, and removes that favorite. The values are positions, not IDs, and only the name is wrong. I'll rename the field to selectedPositions and leave the behaviour alone. That is safer than switching the list to store real info IDs, which would mean reworking the adapter's highlighting and the delete loop.

Every use has to move together. That covers the field declaration and its initialisation in initDatabase, the adapter construction in showFavorites, the click listener's toggle code, and the delete loop, whose iterator variable I'll rename to match. FavoriteAdapter receives the list as a constructor argument, so its parameter name should probably be checked too. The field's Chinese doc comment still says it holds IDs and is worth a look. A test should confirm that toggling a row twice leaves it unselected, and that deleting removes the favorites at the selected positions.